When a user picks an address on the transport search screen, the host activity gives it nowhere to go. The fragment hands over a plain address plus a pickup-or-stop flag, but the activity has no way to apply it to the trip. The picked address should become the pickup or the right stop, and the user should land back on the trip's address list.

The search fragment already calls setResultAndFinish on the activity, passing an AddressItem and whether it is the pickup. The activity has no such entry point. AddressItem now carries a placeId, which for a stop holds the id of the trip stop it stands for. So I add the handler in the activity. For a pickup I wrap the item in TransportAddress.PickUpAddress and hand it to the shared view model's setPickUpAddress. For a stop I take placeId as the key into deliveryAddresses, or mint a fresh id with createDeliveryAddressId when placeId is null, so that editing a stop replaces it instead of adding a duplicate. I also update addressUtils.destLocation.

I return through the nav controller with popBackStack to navigation_transport_home, inclusive false, rather than finishing the activity. The view model is activity-scoped, so the home screen sees the new state. A test should check three things: an existing stop id is overwritten in place, a missing id creates a new entry, and the pickup path leaves the stops untouched.